The pet test suite keeps general-purpose helpers in its package-private PetSupport class: the fake wall clock (moving the local hour, restoring it, today and another day), reading a view's text, and playing a coin dialog's x2 video. The same setup is repeated by hand in several tests, such as loading the signed-in user through the app client and waiting for it. Other test packages cannot use any of this, so they would have to copy it. Move these helpers into the shared test environment and host utilities so every test can reuse them, and keep PetSupport for pet-specific things only.

PetSupport holds two kinds of things today. Some are pet-specific: claim, records, coins and assertBetween. Others are not pet-specific at all. clockAt moves the local wall clock by installing a SimpleTimeZone whose offset lands Calendar on hour:minute:01 while keeping the UTC date. restoreClock puts back the saved default zone. today and otherDay read and vary DAY_OF_MONTH. text casts a view to TextView and returns its text. watchX2 clicks coin_dialog_video_btn, idles about four seconds on the main looper, then dismisses any shown dialog whose text contains "视频已看完". None of these knows about pets, and because the class is package-private nobody outside this package can reach them.

There is also repeated setup. PetClockActivityTest and PetDemoActivityTest both call wk0.c().a(Host.app(), new wk0.h0()) and then TestEnv.idleUntil(() -> vl0.b() != null) to get a loaded user. That is an app-level step and belongs next to Host.app(), not copied into each test.

My plan is to move the clock helpers (clockAt, restoreClock, today, otherDay) into TestEnv, since that class already owns idling and the environment. Playing the x2 video, reading a view's text and loading the user belong in Host, because Host already finds dialogs with awaitDialog and deals with app objects. I will call them Host.playDoubleVideo, Host.text and Host.loadUser. coins in PetSupport will also stop doing its own lookup of coin_dialog_title and will use a Host.title(dialog) helper instead, so the dialog-title knowledge sits in one place. I could leave thin forwarding methods in PetSupport so the callers don't change, but then there would be two names for the same thing. It is cleaner to update the callers in PetClockActivityTest, PetsFragmentTest and PetDemoActivityTest directly, including their static import of text and their tearDown calls. PetSupport then loses its clock fields, the Calendar and TimeZone imports, and the Looper, View, TextView and shadowOf imports. Its doc comment changes to say it shares only claims and coin dialogs.

The behaviour has to move unchanged, and the edge cases matter. clockAt relies on System.currentTimeMillis() % DAY, so the local date stays equal to the UTC date, and the assertion on HOUR_OF_DAY should come along with it. restoreClock must restore the zone saved when the class loads. Since that field now lives in TestEnv, it captures whatever the default zone is the first time TestEnv loads. otherDay must still return 2 when today is the 1st. playDoubleVideo must keep dismissing from the newest shown dialog backwards, because another video may have been played meanwhile. The PetDemoActivity test depends on x2 only closing the dialog without changing vl0.a(). loadUser must still wait until vl0.b() is non-null before it returns.

Once the call sites switch over, PetClockActivityTest no longer needs its wk0 and vl0 imports. PetDemoActivityTest still reads vl0.a(), so it keeps the vl0 import but drops wk0. Some other files also change, and the new Host and TestEnv methods probably need imports of Calendar, SimpleTimeZone, Duration and ShadowDialog. I'll check those when I write them.

To verify, the existing tests are the pin. slotStateFollowsTheClock across 5:30, 10:20 and 23:30 checks the clock move. aNewDayStartsTheListAgain and aNewDayResetsTheCountsAndTheCheckIns check otherDay. The box and packet tests check the x2 path via "恭喜获取" amounts. The demo test checks that x2 closes its dialog without touching the balance. If all of these pass unchanged apart from the call sites, the move is faithful.